The list and callback classes call into the DATS activity through an uneven set of static forwarder names. The command listener should go through the same call-style entry points the other callers are moving to. It must still open the same input prompt, with the same request codes.

The command listener's item handler first sets the operation type to 3 through MDDATSActivity. It then opens the input dialog with request code 103 for position 0 and 102 for any other position, passing the app context and the tele-control bean. The start listener, refresh handler, dictionary subscriber and result and send callbacks are all being switched to call-prefixed forwarders on the activity. This listener is the remaining caller of showInputDialog in that group. I am switching it to callShowPrompt rather than renaming showInputDialog itself. The activity keeps the old forwarders, and the new names delegate to them, so nothing else breaks.

I still need to confirm that callShowPrompt exists with the same argument order and that it forwards to showInputDialog. A test should check that position 0 yields code 103, that other positions yield 102, and that operation type 3 is set before the prompt opens.